The config mapper that turns the React Native config map into a DroneTelemetry message no longer compiles. Several message classes it builds (the flight-controller safety profile, the captain's flight plan, return parameters and obstacle-avoidance parameters, and the battery float pair) no longer expose a nested type called Builder. The mapper still refers to that old name. Please bring the mapper back in line with these message classes so the app builds again. Parsing of the "fc", "captain" and "battery" sections must behave exactly as before: the same keys, setters and values.

Today parseFlightController, the captain parsing and parseBattery each declare a local of type X.Builder and assign it from X.newBuilder(). The local is named fc, captainInputCommandConfigs, returnParams, oaParams or camera. Each one sets a few fields from the ReadableMap and passes build() to its parent builder. The logic is fine. The problem is the declared type. FollowMeControlObserver, for example, has had its nested Builder renamed to FollowMeControlObserverBuilder, along with newBuilder()'s return type and every setter's return type. SafetyProfile, FlightPlan, FlightSample, ControlCommand and FloatPairMessage have probably gone the same way, so the mapper's declarations point at a nested class that is no longer there.

The fix is to change only the declared local types to whatever each class now declares. I won't use var or inline the newBuilder() chains. Keeping explicit types matches the rest of the file and keeps the change a pure rename. I can't derive the new name mechanically from the message name. FloatPairMessage's builder appears to be FloatPairBuilder, not FloatPairMessageBuilder. The reason for that is unclear, so I'll match each class's actual declaration rather than a pattern. The rename also isn't universal. BrakeSettings.Builder, CaptainConfig.Builder and DroneTelemetry.Builder stay in this file. The converter elsewhere is moving from EmptyRequest.EmptyRequestBuilder back to EmptyRequest.Builder. I'll check each remaining Builder reference here against its class rather than renaming them all.

Setters such as setHeading, setAltitude, setEnabled and setFirstValue keep their names in the mapper, and they're called as statements. A changed return type therefore doesn't matter there. build() still feeds setCaptainInputCommandConfigs, setReturnParams and the others unchanged. I should still confirm that each of those setters exists under the same name on the renamed builders. Other files are also renaming accessors, so I can't assume they haven't changed. Any other callers of these message classes need the same review.

For tests, compiling is the first gate. Beyond that, I want a test that feeds a map with "fc" containing "drone_sensitivity", and "captain" containing "captain_input_command_configs", "return_params" and "oa_params". It should also include "battery" with "battery_low". The test should assert that the resulting telemetry carries the same heading, altitude, detour flag and first value as before. It should also check that omitting each key leaves the corresponding submessage unset.